The trade screen and its screen handler spell out slot indices and scrollbar sizes as bare numbers: 2 for the output slot, 3/30/39 for the player inventory bounds, 7 rows of offers, and 18, 139 and 27 for the scrollbar. A doc comment even warns that the literal ranges in quick move and autofill must be kept in step with the slot definitions by hand. I want each of these values to have a single name, so a layout change cannot silently break quick-move, autofill or scrolling. Behaviour must stay exactly the same.

Right now `HdvScreenHandler` defines `INPUT_1_ID` and `INPUT_2_ID`, and its doc comment describes the slot layout. The comment says 2 is the output, player slots run 3 to 29 and then 30 to 38, and end bounds are exclusive. Quick move and the autofill path still pass 3, 30 and 39 straight into `method_7616` and compare `slot` against 0, 1 and 2. `HdvScreen` clears slot 2 before it sends `CreateTradePayload`. `canScroll` hard-codes 7, with a comment explaining that this is `MAX_TRADE_OFFERS`, even though the drag code just below already uses that name. The drag math uses 18, 139 and 27 for the track offset, track height and thumb height.

I'll reuse `MAX_TRADE_OFFERS` and the handler's slot IDs rather than add parallel values. Then I'll give the inventory bounds names that keep the exclusive-end convention: inventory start 3, inventory end and hotbar start both 30, hotbar end 39. The screen gets named scrollbar offset, area and thumb heights. Once nothing repeats the literals, the doc comment's "change them together" sentence is obsolete, so I'll drop it. The comment above the scroll math can still quote 139, 27 and 13.5 as a worked example. The 13.5 half-thumb stays a literal. That is acceptable, but it is tied to the thumb height.

Every constant has to equal the literal it replaces, or quick move and autofill will move stacks into the wrong ranges. Tests should show that output shift-click still fills the hotbar first. They should also show that main inventory and hotbar still swap, that `canScroll` is false at 7 and true at 8, and that the commented example still yields offset 2.